When a server response has no ServerResponse element, building ServerResponseCommonModel fails. The time-difference calculation tries to parse a missing server time. Such responses should still produce a model, with the time difference left at zero, so callers can handle them normally.

Right now the constructor reads the current local time into CurrentTime. It then computes TimeDifference as Long.parseLong(serverTime) minus CurrentTime, with no check on serverTime. When the response has no ServerResponse element, serverTime probably never gets assigned and stays null. Long.parseLong then throws NumberFormatException, and the whole constructor fails over a value that is optional here. I'm guarding the computation with a null check so TimeDifference keeps its default of 0 in that case.

I'm not catching NumberFormatException broadly. A ServerResponse element with a missing or non-integer servertime attribute should still fail loudly. A missing attribute probably reads as an empty string, not null, so it still throws. I'm updating the comment to say this.

Tests should check three things. A response without ServerResponse should construct with TimeDifference of 0. A valid integer servertime should still give server time minus local time. An empty or malformed servertime should still make construction fail.